The interactive app runner cannot yet drive several things a person does on a phone. It cannot type into the second of two same-named fields. It cannot drag list rows to reorder them, and it cannot swipe a pager back to an earlier page. It cannot tap an unlabelled icon such as a title bar's back arrow. A pushed notification is only ever opened, never received first, so services the app starts never run and their sounds go unheard. Finished screens are also torn down at once, before the app goes idle, and results from screens that finish under the top one are lost. The runner should behave as a phone does here.

Today `command` has no way to pick the N-th field for "type", because the argument is split at the first space and the number becomes the text. There is no "drag" command at all. "swipe" only moves forward. Views without an id or text never appear in `render`, and `find` cannot match them. `close` handles a finished top right away: it pauses it, restarts the one below, hands back a result, resumes, then stops and destroys the finished screen in the same pass. A finished screen under the top is destroyed directly, and its result is dropped. "push" only calls `JPushInterface.openNotification`. Nothing looks at `getNextStartedService`, so started services never run, and no MediaPlayer is watched.

Destroying at once is wrong when the finished screen still has requests in flight whose replies arrive later. On a phone, the activity is destroyed only after the new top is up and the app is idle. So I make `close` only take screens off the stack and queue their destruction in a `finished` list. `settle` runs that list at its end, after waiting until `ApiServer.lastExchange` has been quiet for 300 ms and the main looper is idle. A screen that finishes beneath the top leaves its result on its caller's `results` list, and the caller receives all of them, in order, when it comes back on top. That fixes the lost results without guessing the order from stack position.

For typing, a `TYPE_NTH` pattern treats "NAME N TEXT" as naming the N-th field when the second word is a number. A text that starts with a number is therefore read as an index. That ambiguity is acceptable, since plain "NAME TEXT" still splits as before. Dragging should not use reflection on the screen's ItemTouchHelper callback, as the goods steps did. It goes through a real long press and moves via `TestSupport.drag`, so the list's own helper does the moving. The runner only finds the enclosing RecyclerView rows of the two views and refuses if they are not two distinct rows of one list. "swipe NAME back" reuses the same bounds check, reporting "first page" or "last page".

Icons get an `icon` predicate: clickable, no id, not a TextView, has a content description, and holds no text. Both `find` and `render` use it, so what is printed is what can be clicked.

For push, I first call `JPushInterface.receiveNotification` and settle, then open it, like a real arrival. Inside `settle`, each started service intent is turned into a ServiceController. A service is created once per class name and then given `startCommand` with an increasing start id. A service is destroyed when it has stopped itself. To hear sounds, I register the default notification URI as a one-second clip with ShadowMediaPlayer. A create listener collects every player, and `settle` prints "[sound]" for any player that is in the STARTED state and drops it. `command` now throws, since `startService` uses Class.forName.

Tests should pin down several things. A result from a screen that finishes below the top is delivered once its caller resumes. A finished screen is destroyed only after its pending replies are handled. "type NAME 2 TEXT" fills the second field. "drag" reorders rows and rejects rows from different lists. "swipe back" stops at the first page. A push prints the service and its sound.